The visualizer overlay should draw bars whenever audio is captured, including under the Robolectric test suite. Today the capture size depends on a device-wide range query that probably behaves unreliably off-device. That blocks testing that captured FFT data reaches the renderers and is drawn.

Right now `link` creates a `Visualizer` on session 0. It then calls `setCaptureSize` with the upper bound from the static `Visualizer.getCaptureSizeRange()`. That static query is the one environment-dependent step in the setup. Under a shadowed `Visualizer` it probably does not give a usable maximum, so the capture size is undefined there. I want the size to be fixed and predictable. I'll pin it to 1024, which is the largest capture size Android's Visualizer offers, and name it with a constant and a short comment.

I could clamp against the queried range, but that keeps the same dependency. It also buys nothing on real hardware, where the maximum is 1024 anyway. Since the size used is the maximum, devices should still get the finest FFT resolution. The renderers probably size their work from the FFT byte array, so I still need to check that nothing assumes another length.

The overlay test should pin the whole path. It starts `MainService` and feeds a shadow source that fills the FFT with nonzero bytes. It then triggers a capture and asserts that the overlay strokes something.